The playlist overlay view model is hard to read because several names say the wrong thing. The NetworkHelper dependency is called a "feed source". The NextUpToggle is called "autoAdvance", which is easy to confuse with the separate autoAdvanceEnabled flag. The related config is a one-letter local. The auto-advance timer parameter carries a unit suffix that probably does not match how the value is used. Sibling view models have the same kind of vague parameter names. I want names that match the types and meanings, with no change in behaviour, so the next-up and auto-advance logic can be reviewed safely.

The view model holds a NetworkHelper in a field named feedSource and a NextUpToggle in a field named autoAdvance. The constructor parameters have the same names. When the end of an item is handled, the code checks autoAdvanceEnabled together with !autoAdvance.isToggled(). Two different concepts then look like one. One is the boolean derived from onComplete. The other is the user-facing next-up toggle. Someone reading that condition could easily think it contradicts itself. The NetworkHelper is only asked for getDefaultText and getCountdownFormat, so calling it a feed source also misleads.

My fix is to name each reference after its type: networkHelper and nextUpToggle. I apply this to the fields, the constructor parameters, the assignments, the uses in attach, the completion logic and the nulling in the teardown method. I considered more descriptive names, for example something like a next-up text provider for the helper. I rejected that because the helper is a shared NetworkHelper type, and another view model, QualityMenuViewModel, receives the same type. Type-matching names stay consistent across those classes, so I rename that constructor parameter from uiUtilities to networkHelper too.

Inside the completion handler, the RelatedConfig local is named h. I rename it to relatedConfig, covering the null check, the getOnComplete read and the getAutoPlayTimer read. The sendAutoAdvance parameter is autoAdvanceTimerMS. The value there only decides between reporting "nextup" for zero and "overlay" for anything else. The timer that feeds the countdown is copied straight into countdownSeconds. So the millisecond suffix is probably wrong, or at least unproven, and I drop it rather than assert a unit. I also change the comment in playPlaylistItem to say "auto-advance" in prose, so it no longer points at the old field name.

Nothing here changes logic. Every comparison stays as it is: the onComplete string checks, timer > 0, the null fallback to 0 for the autoplay timer, and currentIndex != size - 1 in the plain-playlist branch. Java constructor arguments are positional, so callers need no edits. I still want to check for any reflective or injection-based wiring that depends on field names, though that seems unlikely. The same cleanup belongs in nearby classes. In OverlayViewModelImpl, a local named isEmpty actually holds the description string. In CastingMenu, the session listener callbacks take parameters named s, i and b. I rename those to sessionId, error, wasSuspended and reason, matching what each callback reports.

I also notice odd things I am not touching here. One is that onSessionEnded sets DISCONNECTED twice. That is separate from naming, and I leave it for its own change so this one stays purely mechanical.

Because behaviour should be identical, existing tests are the main safety net, and they should pass without edits. If coverage is thin, a test should fix the behaviour around the renamed pieces. With a related config whose onComplete is "autoplay" and a positive timer, the countdown should start. With a zero or missing timer, item 0 should play right away. When the toggle is on, the overlay should show instead of advancing. A plain three-item playlist should set the toggle at indices 0 and 1 and clear it at index 2. The auto-advance analytics should report "nextup" for a zero timer and "overlay" otherwise.